Across the app, shared preferences are opened with a bare 0 as the mode, so readers have to know that 0 means private. The developer screen for the "Always Remind" notification toggle does the same. Every one of these calls should state the private mode by its named constant, so the intent is clear without a comment.

In the notification reminder developer screen, the "main" preferences are opened in two places with a mode of 0. One is the toggle callback, which reacts only when the item id is 1. The other builds the list and reads "always_notify_remind", which defaults to false. The value 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The literal only hides what is meant. Other call sites have the same problem, and two of them carry a comment explaining that mode 0 is private, which shows how unclear the bare number is.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import in files that don't have it yet. The other option is to keep the literal and add comments everywhere, but the constant documents itself and stays in step with the platform. The null checks, keys and defaults stay as they are. The constant has the same value, so nothing at runtime should change. A test only needs to confirm that the toggle still writes to, and reads from, the same "main" file, and each affected file still needs a check that it compiles with the import.